The review-dialog reset on app start is written in terms of unrelated settings (theme mode, open count, retry count, favorites, terms acceptance). It should clearly reset the review state for installs from before build 24010934, so the review prompt logic is correct and readable.

Today resetReviewStateIfOutdated checks retryCount against 24010934. Below that, it copies openCount into themeMode, empties favoriteIds and sets termsAccepted to false. In the prefs class, themeMode, openCount and retryCount are kept as older names that read the "reviewStartCount", "appStartCount" and "latestVersionCode" keys. So those three probably already hit the right data. I still need to check which keys favoriteIds and termsAccepted are backed by. If they are not the review-dialog keys, the current reset clears user data it should not touch. The interface now exposes latestVersionCode, appStartCount, reviewStartCount, reviewDialogShownTimestamps and reviewDialogSuccess. I will use those directly instead of adding more aliases, so the helper names exactly what it resets.

Order matters. The application calls this helper before MigrationUtil.migrate, and migrate later sets latestVersionCode to 24010934. So the reset sees the stored version from before the update. A new install stores 0, which also passes the check, but the reset then only affects empty state. A test should set latestVersionCode just below 24010934 and check that reviewStartCount equals appStartCount, the timestamps are empty and reviewDialogSuccess is false. A second case at exactly 24010934 should leave all three unchanged.